The special buy product list opens with the deals but says nothing about the deal itself. The wanted list shows a header with the deal's tagline and a countdown of the time left until it ends, so shoppers know how long the offer runs.

When the special buy event arrives, PLPActivityNew hides the plp_progress spinner. It stores event.sbotdProducts as searchData, or shows the network error dialog when that is null, and then calls showResults. The event's tagline and the deal's start and end dates are never shown anywhere. I want a header view in the layout under plp_sbotd_header that takes the tagline and both dates, makes itself visible and hands the dates to the existing SBOTDPLPHeaderPresenter, which runs the countdown. I call it right after the null check, so an error never leaves a half-filled header.

The dates may be null, so setCountDownTimer in the contract has to accept nullable strings, and the presenter probably needs a look for how it handles missing dates. PLPActivityGraph gets the same one-line call. The test should check three things: the header is visible, the tagline starts with "Special Buy of the Day: ", and the counter eventually ends in " left".